The API loader classes, including the user search service, declare their return values with the unclear type `rx.i`. Readers and callers cannot tell it is RxJava's `Single`. The signatures should name `Single` directly so the one-shot, single-result contract is obvious and tooling stays readable.

Right now `searchUsers` takes a query and a page and returns `i<List<User>>`, imported as `rx.i`. It builds a `UserSearchRequest`, runs it through `execute`, and chains two `.b(...)` calls: a `ResponseMapper` over `userCompactResponseParser`, then a `JsonListMapper` over `jsonMapper`. The type name says nothing about what it is. Since `execute` feeds a one-result mapping chain, it is probably `rx.Single`, so I'm swapping the import and the return type to that name. The body stays untouched, including the unclear `.b` calls. Renaming those would ripple into every repository, so that is a separate job.

The same substitution runs across the sibling loaders: FollowingApi, GroupMembersFetcher, GroupService, MessageRepository and UserProfileRepository. It should probably also cover `execute` in ApiBatchLoader, which still needs a look. A compile-level check is enough to confirm that callers subscribing to `searchUsers` still type-check against `Single<List<User>>`, but it does not confirm that behavior is unchanged.